On the device linkage screen, the loading indicator stays on screen forever when the device list request comes back successful but with no data, or comes back with a nonzero error code. The indicator should be dismissed in those cases so the screen doesn't look stuck.

In onNext for the device list request, the loading indicator is only dismissed further along the chain, through getLinkageList. That call only happens when code is 0 and getData() is non-null. The comment above the branch already admits this: a successful reply with null data leaves the spinner showing. The error branch has the same gap. It shows a toast with getMsg() but never cancels loading. The request only dismisses the indicator through one path, so those two exits strand the indicator.

I'll call cancelLoading() directly in both exits: the null-data else and the nonzero-code else. The happy path stays as it is, since getLinkageList still needs the spinner up. I'll update the comment so it says the null-data case dismisses the indicator here. onError probably needs its own check too. A test should confirm the indicator is gone after a code 0 reply with null data and after a nonzero-code reply. It should also confirm it is still showing while getLinkageList runs.